The file-share screen is out of step with the rest of the app. The chat message entity it uses for the static chat reference and for the retrieve callback has been replaced across the codebase. Its free-data check also uses a HolyCardLogic query that other screens no longer call. FShareActivity should compile against the current message entity and callback contract. It should decide whether to show the "already free" size label the same way the other file and preview screens do.

Right now FShareActivity holds a public static ChatInformation, and its onResult(ChatInformation, FShareFile) override implements FileRetrieveCallback. onResult drops any result whose buildIdentityKey() differs from the current mFShareFile's msgId. The other screens, including PreviewImageDetails, FileListItemDetailActivity and PreviewVideoDetails, are moving to ChatMessage2 for the same role. FileListCache.getChatInformation now hands back a ChatMessage2. So the callback interface probably changes too, and the override has to take the new type or it no longer overrides anything. I switch the import, the static field and the onResult parameter. I leave the msgId comparison alone, on the assumption that ChatMessage2 still exposes buildIdentityKey; I still need to check that. Anyone who assigns FShareActivity.chatInformation also needs a look, to be sure they now pass the new type.

For the size label, this screen calls isFreeDataEnabled(). The sibling screens are switching to isFree(), and in PreviewVideoDetails that includes the non-wifi download prompt. I use isFree() here too so every screen shows "free_data_already_free" under one rule; otherwise this activity could disagree with the others. A test should check that when isFree() is true the label wraps the readable length, and otherwise shows the bare length. It should also check that onResult ignores results whose identity key doesn't match, including when mFShareFile is null.